Several local variables across the app have vague names, such as `ss` for the like count in the adapter's like-click handler. These make the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In the like-click handler of MusicLifeListAdpter, the text of the TextView at child index 1 is read into a local called `ss`. That value is then parsed with Integer.valueOf, and the count is incremented or decremented depending on whether the view is already selected. The name says nothing about what the string holds; only the comments explain it. I'll rename it to `praiseCount` and leave the logic exactly as it is. That means the same index-1 lookup, the same Integer.valueOf that throws on non-integer text, and the same PostClick call afterward.

This is part of a broader naming pass. CommendItemAdpter has an identical `ss`, and it gets the same name so the two adapters stay consistent. Other vague names are being cleaned up elsewhere too, such as `getGson`, `aBoolean`, `classT` and `formB`. Nothing here changes behaviour, so no new test is needed. A quick compile check will confirm that every use of the old name has been replaced.